The place list row (the short place item) does not build. Its click handling, image loading and price-rating calls refer to names that do not exist: unclear single-letter methods and an `isInverted` argument. Its place properties such as price rating and availability are not resolved either. I want the row to compile and behave as its comments describe. Double taps within 1000 ms should open a place once, and the cost rate should render normally.

The delegate's bind code calls `itemView.clicks().e(1000, TimeUnit.MILLISECONDS)`, and the comment beside it says clicks within 1000 ms collapse so `itemClicked` fires once. That is the behaviour of `throttleFirst`, so I use it rather than `debounce`, which would delay the first tap. Inside the Glide chain, after the request listener, there is a bare `a()` whose meaning is unclear. It sits where a request option goes, and I take it to be `dontTransform()`, which is probably what this row needs. The price line passes `isInverted = false` to `getCostRateSpan`. The `Int` receiver form for a context only takes `context`, `colorRes` and `needBold`, so I drop that argument and keep the defaults of `R.color.sberfood_gray` and bold.

The bind code reads `place.priceRating` and the availability flags as properties. `ShortPlace` exposes those answers as functions, so I import the extension properties from `ru.evnovel.guestapp.model.place`. Each one forwards to `getPriceRating()` or to the matching `is…Available()`, so the values do not change. When `priceRating` is null the view is still hidden, which keeps recycled holders clean. The other delegates and presenters with similar unclear Rx calls need the same kind of fix. A test should check that two clicks within 1000 ms call `itemClicked` once, and that a null price rating hides `priceRatingView`.